Two problems show up in the push connection handling. The reconnect failure count never goes back to zero after a successful connection, so separate short outages add up and hit the limit too early. Each alarm sound also leaves its media player allocated after playback, so players pile up when many alarms arrive. The count should track only consecutive failures, and finished players should be freed.

Right now reconnectCount goes up in onFailure and goes back to zero only when it reaches the limit. The comment there says so: it counts failures across reconnect attempts on the same address. onOpen logs the count and bumps seq but never clears it. A socket that opens fine and drops later therefore starts its next round of retries with old failures already counted. I want the counter to mean "failures in a row", so onOpen should reset reconnectCount to zero, and the onFailure comment should be updated to describe both resets. I'm putting the reset in onOpen rather than after authentication succeeds because a socket that opens is already a successful connection attempt. The logging in onOpen should still print the old count before it is cleared.

In showSoundAndVibrator, MediaPlayer.create(...).start() throws away the player reference, so nothing ever calls release and each push holds on to a native player. I'll keep the player in a local variable and attach an OnCompletionListener that releases it, then call start. A shared player would cut sounds short when alarms overlap, so I'm using one player per alarm. MediaPlayer.create can return null, and that still needs checking. For tests: after a failure, then a successful open, then another failure, the count should be 1. The sound path is easier to check by hand.